In the Torvetro record list, the mode button should switch to a route map that draws each record's route from its own track and reports the track's length, summed along all of its points. Without a check on that figure, a wrong or missing distance could slip by unnoticed.

I want a test that goes through the real path rather than calling the distance code directly. It saves a token with TorvetroInitAct.saveToken, launches TorvetroListAct with TK set to "5001", and waits until itemList holds something. Then it takes the first TorvetroItem, clicks btnKrMode, and reads the summary that routeMapKeeper returns for that item. That summary probably arrives after the track is fetched and measured, not at the click itself. So the test waits until getSummary(item) is non-null before it reads anything; otherwise it would be flaky.

The thing to pin down is the second element of the summary: about 2506 m, within 5 m. That figure should be the sum of the legs across the track's eight points, and the record sits about 2.51 km west-south-west. The 5 m tolerance allows for small differences between distance formulas, but it is narrow enough to catch a wrong unit or a missing leg. I still need to confirm that the fixture for record 5001 is the eight-point track I expect, and whether the keeper code itself needs any change.